The main screen's base activity does not build against the project's RxJava 1 setup. Its reactive chains call methods with unclear one-letter names that are not RxJava operators, and it imports transformer helpers from the `response` and `scheduler` packages instead of the shared `com.rx.transformer` package. The class needs to compile and behave as intended again: report the phone brand, load the floating-window config with its 18-second timeout, and run the update check after a one-second delay, with results delivered on the right threads.

Right now `MainBaseActivity` chains calls like `.t`, `.n`, `.a`, `.b`, `.d`, `.l` and `.e` on RxJava observables, and starts the update check with `Observable.b(1L, TimeUnit.SECONDS)`. None of these name real `rx.Observable` methods, so the file cannot compile. The imports point at `response.ResponseTransformers` and `scheduler.SchedulerTransformer`. The project's transformers live in `com.rx.transformer`, which is where `ApiTransformers` already sits. The same naming trouble runs through other classes, such as the splash screen, the ad dialog fragment and the WebView QR decoder, so I'm fixing this file in the same way as those.

From what each call is given, I can tell which operator it is. `StringMapFunc` turns the JSON string into another value, so that is `map`. `PhoneBrandFunc.create(channel)` produces the upload request, so that is `flatMap`. The transformer arguments go through `compose`. `FloatingEnableFunc` is a predicate, so that is `filter`. The `(18L, TimeUnit.SECONDS)` call, with its comment, is `timeout`. The final call with a subscriber is `subscribe`, and the delayed start is `Observable.timer`. For `frame()` I'm swapping `SchedulerTransformer.apply()` for `ApiTransformers.applySchedulers()`, which `onCreate`'s phone-brand chain already uses. That way both network calls share one threading policy rather than keeping a separate helper alive. `ResponseTransformers` moves to `com.rx.transformer`. I still need to check that it exists there and that `ApiTransformers` resolves from this file.

The risk is in the type signatures. `StringMapFunc` has to be a `Func1` that returns a value, `PhoneBrandFunc` has to return an `Observable`, and `FloatingEnableFunc` has to return a `Boolean`. If any of them doesn't fit, the operator I picked is wrong. Tests should confirm three things. The floating config errors out once the 18 seconds pass. A disabled config never reaches `FloatWindowSubscriber`. `UpdateSubscriber` receives its single tick after one second, on the main thread.